The schema handler's page table is built from registrars for Home, Profile, Settings, Feedback, Lesson, MiniApp, Chat, Course and Web. Those no longer match the app's modules. Pages in camp, dubbing, IM, mine, my-feedback, review, search, study plan and word tutor have their own route tables, and the handler never loads them. Links into those areas therefore probably find no page. The handler should fill its table from each current module's routes, keyed as "//host/path" and pointing at the fragment each route shows. Every module's pages should then be reachable again from a link.

Today SchemaHandler's static setup calls register nine times, once per schema registrar: Home, Profile, Settings, Feedback, Lesson, MiniApp, Chat, Course and Web. Each registrar receives mSchemaMap through its register method and puts its own entries into it. The register helper takes a SchemaRegistrar. It starts with the usual PatchProxy guard, which checks isSupport with index 10297 and a parameter class array naming SchemaRegistrar, then hands the map over.

The trouble is the set of tables and the interface they share. Routes now live in per-module registries that follow a new contract, RouteRegistrar. Its registerRoutes method fills a Map<String, Class<?>>, keyed by a route "//host/path" and mapping to the fragment class the route's host activity shows. Camp, Course, Dubbing, Im, Mine, MyFeedback, Review, Search, StudyPlan, Web and WordTutor each have one. As long as the handler only knows the old registrars, routes from those modules never reach mSchemaMap.

I'll keep the shape of the code and swap what flows through it. The setup method will list the eleven route registries. The register helper will take a RouteRegistrar and call registerRoutes. The PatchProxy guard stays at index 10297, but its class array has to name RouteRegistrar.class so the dispatch signature matches the new parameter type. The other road would be to adapt each new registry back to the old schema interface, which keeps two contracts alive for one job. Retyping the single helper is smaller and leaves one interface. Some lookups may also go through the new IntentRouter, which sends uri_host and uri_path so the host can find the fragment. The handler's own map is still its lookup source, so it has to be filled.

Several things need a look. mSchemaMap must be declared in a way that accepts a Map<String, Class<?>>. If it is typed differently today, the declaration changes too. Whatever code in this file reads the map must build keys in the same "//host/path" form the registries use, or lookups will quietly miss. If two registries claim the same key, the later registration probably overwrites the earlier one, assuming ordinary put semantics. The order I write then matters, and I should check for collisions, for example between Web and the others. The old registrar classes and their imports go away from this file. Their other callers, if any, and the annotation processing that generates the new registries are handled elsewhere.

A test should run the static setup and assert that mSchemaMap holds at least one known route from each of the eleven registries, with the expected fragment class as its value. It should check that the keys use the "//host/path" form. It should also check that a lookup through the handler's public entry point resolves a link in a newly covered module, such as word tutor or dubbing. A second check should confirm that register really calls registerRoutes on the registrar it receives.